The emergency pack PDF writer is full of raw magic numbers. Typeface styles appear as 0 and 1, colours as -16777216, -12303292 and -3355444, and the paint flag as 1. Comments have to explain what each one means. Readers should be able to see the intent directly from named Android constants. Rendering, meaning text and footer output, must stay exactly as it is today.

Today createPaint picks the style as 0 when bit 2 of flags is set and 1 otherwise. It picks the colour as -16777216 or -12303292 depending on bit 4, and it builds the TextPaint with a bare 1. A comment is there to say that 1 means anti-aliasing. drawPageFooter sets the rule colour to -3355444, with a comment naming it LTGRAY. Each literal equals a framework constant: Typeface.NORMAL is 0 and Typeface.BOLD is 1; Color.BLACK and Color.DKGRAY are those two ints; Paint.ANTI_ALIAS_FLAG is 1; Color.LTGRAY is -3355444. Swapping in the names changes no behaviour. It just lets the comments that translated the numbers go away. I'll keep the header comment about bits 2 and 4, and keep a shorter note on what the footer rule is for.

I need to import android.graphics.Color. Paint and Typeface are already imported. I'm using the constants instead of something like Color.parseColor or new helpers because they compile to the same ints and add no runtime work. The same cleanup is probably worthwhile wherever else the app passes raw colours, SDK levels or flags. The widget and MainActivity are likely candidates, and those call sites are worth a look too. No new test logic is needed. A check that createPaint returns BOLD, DKGRAY and anti-aliased paint for flags 0, and NORMAL and BLACK for flags 6, would pin the mapping down.